The GST tag renderer no longer builds against the current UI helpers. The icon-span helpers it imports are not where it expects them, and the background helper's arguments have different names. The tag click handler also reads the tags of the bound item as if that item can never be null, so a tap that arrives before any item is bound could crash the row. Other code also needs one shared, named value for the row change reported when a GST tag is toggled, so the renderer and its callers stop using ad-hoc strings. The visible styling should stay as it is today.

Right now GstTagRenderer imports addIconSpan and toIconSpannable from the uikit utils package. The other renderers use these helpers from the catalogue viewrenderer package, so I point both imports there. The info label's applyBackgroundConfig call passes cornerRadius, which matches the old argument names. Other call sites now pass backgroundColor, strokeColor, strokeWidthResId and cornerRadiusResId, so I switch this call to cornerRadiusResId. I also pass strokeWidthResId = null outright. That keeps the transparent stroke with no width resource, and it doesn't depend on whether the helper gives that argument a default, which I still need to check. The yellow text and background colours and the macro corner radius stay the same, so the label should look unchanged.

In the click handler, holder.adapterPosition is already checked against NO_POSITION. But holder.item is read and then dereferenced with item.tags, and the holder's item is probably nullable, because other holders expose their bound item as a nullable property. I change it to item?.tags so an unbound holder just does nothing. The match compares it.tagDetails.id with v.tag through equals, and the comment says both must be the same type. I leave that comparison as it is.

For the toggle, I add a string constant to the companion object next to styleTag. The adapter's partial-bind path and whatever posts the change can then share one name instead of repeating a literal. I still need to find the code that reports the toggle and make it use this constant.

A test should check that a tag tap with no bound item does not throw, and that a tap still finds the tag whose id equals the view's tag. It should also check that the info label keeps its yellow background and colours after the helper change.